Ad rows on the rotator home screen don't match the current content model after the screen-content library update. The display-ad row's presenter needs its ad unit taken from the row's screen-level ad unit, so home-screen ads keep loading the right placement.

When a row of type "mobile-adelement" comes in, the adapter builds a DisplayAdPresenter through ContentRowMvpFactory. It then hands the presenter the ad unit from the DisplayAdContentRow through getAdunit(). The library update reshapes several models at once. Calls elsewhere change in the same way: getRecoName becomes getCollectionName, internalContent becomes internalContentApps, and onScreenPreload now also receives a MobileScreen. The ad-unit accessor on DisplayAdContentRow is probably changing the same way, and getScreenAdUnit() is the accessor that matches. I'll switch to it and leave the rest of the row building as it is. I'm not going to build the ad unit by hand from other fields, since the model already exposes it.

I still need to check that getScreenAdUnit() returns the type setAdUnit expects, and how it behaves when a row carries no ad unit. A test should feed the adapter a mobile-adelement row and check that the presenter gets that row's screen ad unit.